The editor screens crash when the image path they receive points to a file that cannot be decoded. They should close cleanly in that case. Also, a touch gesture that gets cancelled leaves the preview stuck showing the original image and the action buttons hidden. The view should be restored as it is when the finger lifts.

In WaistActivity's onCreate, only a missing path is checked. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and that result goes into a non-null Bitmap. So an unreadable file throws instead of reaching finish(). I want to decode first into a nullable bitmap and branch on that result, so a missing path and a failed decode both end in finish(). Wrapping the decode in try/catch would not help, because the failure is a null return, not an exception. The same pattern exists in the Height, Hip, Breast, Hair, Stickers, EraseCrop, StickerPaint and LipsOrEyes activities, so all of them get the same fix. LipsOrEyes returns early, so its dismissProgressDialog needs a guard for an uninitialized dialog.

In the touch listener, ACTION_DOWN hides the actions and ACTION_UP calls revertBitmap(false), showActions and performClick. A parent can intercept the gesture and deliver ACTION_CANCEL instead, which today skips that restore. I'm folding ACTION_CANCEL into the ACTION_UP branch. That means performClick also runs on cancel, which I should double-check is acceptable. Tests should cover starting with a path to an undecodable file and cancelling a press.